The course fragments name their log tag constant inconsistently, with a different numbered suffix per class (TAG2 through TAG7). This makes the code harder to read and search. Each fragment should use the same plain, conventional tag name, and log output should stay exactly the same.

In TabCourseFragment the log tag is a private static final String holding TabCourseFragment.class.getName(), but the field is called TAG5. Both LogUtils.info calls in the message handling, on the category-list and subject-list branches, pass TAG5. The sibling fragments follow the same pattern with their own numbers: SearchActionFragment uses TAG4, CommonCourseListViewFragment TAG2, CourseTableFragment TAG3, and the My*ProgressListViewFragment classes TAG6 and TAG7. The numbers mean nothing. Each field is private to its own class, so no suffix is needed to avoid a clash.

I'm renaming the field to TAG in each class and updating every reference: the LogUtils.info and Log.d calls. The value stays the class name, so nothing changes at runtime. Because the field is private, no outside code can refer to it. The main risk is a missed reference, and the compiler will catch that. No test is needed beyond a clean build.